The round-scoring fields in the game engine have misleading names. `passCount`, `failCount` and `lastAnswerYes` actually hold the player's round wins, the CPU's round wins and whether the player won the last round. The names should say what the fields mean, so that the scoring logic, the result screen and the tests can be read and trusted.

The method `endTurnWithoutAnswer(boolean)` first stores its flag in `lastAnswerYes`. It then increments `passCount` when the flag is true and `failCount` otherwise, and sets mode 6. It is called with true when the player finishes a round and with false when the CPU does. `handleClueChoice` compares both counters to `targetClue` to decide the match. `drawResult` picks the result text from the flag and prints the two counters side by side. None of this has anything to do with passing or answering yes, so every reader has to work the meaning out again. I'm renaming the fields to `playerScore`, `cpuScore` and `playerWon`, and the method to `endRound(boolean playerWon)`. The behaviour stays identical; only the names change.

Because the fields are public, every reference has to move with them. That covers `newGame`, the menu reset path, `GameCanvas.drawResult`, and the assertions and setups in ChallengeTest, RulesTest and VersusTest. The existing tests should pass unchanged in substance. For example, the player's score should still be 1 after a won round and reset to 0 after the prompt. I'll grep for any leftover old names elsewhere.